When the water or electricity profit amount on a meter count item is empty or missing, reading it crashes the app instead of showing a value. The two getters should return "0.00" in that case, so meter count screens stay usable even when the server leaves these fields blank.

Today getWaterProfitAmount and getElectProfitAmount pass the raw string straight to Double.parseDouble and format the result with a "0.00" DecimalFormat. When the field is null, parseDouble throws a NullPointerException. When it is an empty string, it throws a NumberFormatException. Either way the exception comes out of a plain getter, probably in the middle of binding a list item. Each method already sets a local fee from the field and never uses it, so the natural fix is to assign fee on each branch and return it. I guard with TextUtils.isEmpty, which covers both null and "". For an empty value I return the literal "0.00", which matches the format's output for zero, so callers see the same shape as before.

I am not catching NumberFormatException for non-numeric text like "abc". That still throws, and it is a separate decision I'm leaving out of this fix. Tests should pin down that null and "" give "0.00", and that "12.345" still formats to two decimals.